The codebase routes simple string building through many small one-off helpers with nearly identical names, such as StringBuilderUtils, StringBuilders and StringConcat, spread across different packages. Each call site makes a reader jump into a helper just to see what text comes out. We want these call sites to build their strings directly, with the output text unchanged, so the code is easier to read.

In this DAO, two queries start their builders with StringBuilderUtils.startWith. One is the SELECT on receipt_fields, used when fieldsByEntry.size is at most 999. The other is the DELETE in deleteFields. Placeholders.append then adds the bound-parameter markers and ")" closes the list. Going by the name, startWith probably just makes a StringBuilder seeded with the given text, though I'll check that before relying on it. If so, new StringBuilder(text) gives the same result, so the import can go.

I'm choosing direct construction over keeping a shared helper because the other call sites involved are also moving to plain StringBuilder chains or + concatenation. Keeping one helper would still leave readers opening it to learn what it does. The SQL text must stay byte-for-byte the same. That includes the unbounded "DELETE FROM receipt_fields where entry_id IN (" and the 999-parameter branch, whose comment already explains the limit. I'll also check whether any code still uses the strings.StringBuilderUtils class, and delete it if nothing does. A test should run both queries with one id and with several ids, and check that the SQL string matches the old text exactly, with the placeholder count equal to the number of ids.